The content repository and several neighbouring classes still build their lazy dependencies and do their string checks through helper packages with unclear names (`r7` for lazy values and thread modes, `N9` for string emptiness). Everywhere else the code is moving to the standard `kotlin.Lazy`/`kotlin.LazyThreadSafetyMode` types and to the commons-lang string helpers. This class should do the same, so its types match what `LazyKt.lazy` returns and readers see familiar APIs. Behaviour must not change: synchronized lazy initialisation, the startup refresh coroutine, and null/empty handling in the lookup methods.

Today `ContentRepository4` declares `readyState` as `r7.SynchronizedLazyImpl` and sets up `languageStore`, `manifestStore`, `sceneStore` and the other stores with `LazyKt.lazy(r7.LazyThreadSafetyMode.SYNCHRONIZED, new ProgressHolder(this, n))`. Those stores are typed `Object`, so every read casts back with `((r7.Lazy) this.xStore).getValue()`. This happens in the constructor, where `languageStore` is resolved to launch `StateRefreshCoroutine`, and in `findManifest`-style code, `getItemsFor` and `isSceneDownloaded`. The cmsId, JSON and language-content lookups guard their input with `N9.StringsKt.isEmpty(str)`.

The problem is consistency between what is created and what is cast. Sibling classes such as `ContentSyncManager`, `ContentComponent` and `FeaturedItemRepository` are switching to `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`. `FeaturedItemRepository` already imports `kotlin.LazyKt` and `kotlin.Lazy`. The stores are held as `Object`, so the compiler does not check the casts. If the factory now returns a `kotlin.Lazy` and a read site still casts to `r7.Lazy`, the mismatch probably only shows up as a `ClassCastException` at runtime, and the first one would hit in the constructor. So every cast in the file has to move together with the thread-mode constant.

For `readyState` I am declaring the interface `kotlin.Lazy` rather than a concrete synchronized implementation class. The single-argument `LazyKt.lazy(OverlayHolder.READY_STATE)` is typed to return the interface. Pinning the field to an implementation class ties it to an internal detail. In Kotlin the default mode is probably synchronized anyway, so nothing should be lost. `ContentSyncManager.syncFlow` gets the same treatment. I keep `SYNCHRONIZED` as the explicit mode for the other stores so the comment about creating each dependency once from any thread stays true.

For the string checks I am mapping `N9.StringsKt.isEmpty` to `org.apache.commons.lang3.StringsKt.isEmpty` and not to `isBlank`. `ElementRepository2` maps a different helper, `N9.a_2.c`, to `isBlank`, but that is a different call. These methods use the emptiness variant, and whitespace-only inputs should keep reaching the DAO exactly as before. Null and the empty string must still return null from `findItemByCmsId` and `findLanguageContentItem`, and an empty `ArrayList` from `findJsonItems`. The `kotlin.text` `StringsKt.isBlank` checks in `isSceneDownloaded` and the manifest lookup are a separate, intended blank check and stay as they are. `s7.CollectionsKt.emptyList()` in `getItemsFor` also stays for now; it is a separate concern.

Other things need a look. The `ProgressHolder` initialisers and the `OverlayHolder` constants must still type-check against the standard `Lazy` API. Any remaining imports or call sites of the `r7` and `N9` helpers elsewhere in the project should be found and migrated the same way. The commons-lang dependency must actually be present for this module.

A test should construct `ContentRepository4` and confirm it does not throw, which exercises the `languageStore` cast and the coroutine launch. It should call `getItemsFor` for a scene-type key and for the type handled by `contentDbStore`, so both casts are hit. It should also pin the guards: null and "" yield null or an empty list from the three lookups, `isSceneDownloaded` returns false for null or blank input, and a whitespace-only id still goes through to the query.